Members cannot tell the server how they are answering an event invitation (yes, maybe, no, or no answer), whether for one occurrence or for the whole series. So RSVPs chosen in the app are lost. The app needs a way to send a member's RSVP to the server.

NetworkPresenter already has many one-line user actions built on userAction, such as resetCourseProgress, which sends a DELETE with no body. Nothing in it posts an event answer, so User has nothing to call when a member picks an RSVP. I'm adding answerEvent, a POST to events/$eventId/rsvps. Its body carries "response" and "instance_id". I follow the existing userAction pattern rather than writing a separate request path, so the handler and error handling stay the same as the other calls.

A null instanceId means the answer covers every occurrence. The caller, User.markRsvpStatus, passes null when isForFullEvent is set. I still need to check that userAction serializes a null map value in a way the server reads as "all occurrences". The response stays a plain string, taken from RsvpResponse.value. A test should check the method, the path, and the body both with and without an instance id.